The "open the main screen with these files selected" setup lives as a private helper inside MoreActionsTest. It grants access, hands ScreenFlow the selection, opens MainActivity and waits until `zipFiles` matches the selection size. Any other screen test that needs the same starting state has to copy it, and the copies can drift apart. That setup should live in the shared ScreenFlow test utility so every test reaches the same state the same way. The existing tests in MoreActionsTest must behave exactly as before.

Today MoreActionsTest has a private `main(selected)` that does four things. It calls `ScreenFlow.grant()`, then `ScreenFlow.select(selected)`, then opens `MainActivity` through `ScreenFlow.open`. Last, it blocks in `ScreenFlow.waitFor("selection")` until the activity's `zipFiles` has as many entries as were selected. Every test in the class goes through it: delete, single and double rename, details, and share. The details test uses it twice, once with a one-file selection and once with two. Everything it touches already belongs to ScreenFlow, so the helper is really a piece of the flow utility that happens to sit in one test class.

Other screen tests probably need the same "main screen with a given selection" starting point. The wait on `zipFiles.size` is the part most likely to go wrong in a copy. Without it, a test can tap buttons before the activity has picked up the selection. So I'm moving the helper into ScreenFlow as `main(selected)`, with the same order of grant, select, open and wait, and the same wait label and size condition. I'll replace each call site in MoreActionsTest with `ScreenFlow.main(...)`. I'm keeping the name `main`. The tests already read naturally with it, and keeping it means the call sites change only by the qualifier.

I could have left it private and added a second copy wherever it was needed, or put it in a shared base test class. A base class would force an inheritance relationship onto tests that are otherwise plain classes. ScreenFlow is already the object every test imports for `make`, `tap`, `dialog`, `started` and `next`, so it is the natural home. The `row` and `texts` helpers stay in MoreActionsTest for now, because they are tied to how this class inspects its lists.

While in ScreenFlow I'm also pulling the WorkManager teardown into a private `dropWorkManager()`. Today `reset()` and `hold()` both repeat the same reflective clearing of `sDefaultInstance` plus `WorkManagerImpl.setDelegate(null)`. `reset()` keeps its order: it deletes the files, stops Koin, then drops WorkManager. `hold()` drops WorkManager and then initializes a fresh one with the no-op executor, as before. This is behaviour-neutral, but it keeps the reflective hack in one place if the field name ever changes.

Edge cases to keep intact: the details test calls the helper twice in one test, each time opening a new `MainActivity`. The second wait must compare against the second selection's size, which it does because the size comes from the argument. The share test builds its files under external storage rather than through `make`, and the helper must not care where the files come from. The existing MoreActionsTest cases are the check. They should pass unchanged through the moved helper, and the `@After` `ScreenFlow.reset()` should still leave WorkManager cleared between tests.